When one Activity schedules its share-API cache to be cleared, a share from a different Activity class cancels that clear. The first Activity's cached APIs then stay in memory indefinitely. A scheduled clear should be cancelled only when the same Activity class asks for an API again. Each Activity's cache should still go away about 5 seconds after it asks for the clear.

Right now getShareApi calls handler.removeCallbacksAndMessages(null), which drops every pending message on the handler. The cache-clear scheduler posts a CacheClearTask with postDelayed for 5 seconds and no token. Suppose activity A schedules its clear and activity B then fetches an API. A's CacheClearTask is removed, so A's entries, keyed by its simple class name plus the channel id, are never cleared. The null-token removal is too broad.

I'll attach a token to each posted task and remove only by that token. postDelayed with a token needs a newer API level, so I'll use postAtTime(runnable, token, SystemClock.uptimeMillis() + 5000) and import SystemClock. The token is activity.getClass(), so that a re-share from another instance of the same class still cancels the clear, as intended. The cache keys use getSimpleName, so two different classes with the same simple name would share keys but not tokens. That case probably doesn't matter here. The test should schedule a clear for Activity, fetch an API from ListActivity, advance the looper past 5 seconds, and assert that "Activity$" plus the WEIBO id is gone from apiCache.